SetScreenBrightnessHandler takes a 0..1 brightness value and writes it to the system setting, scaled by a maximum. That maximum comes from BrightnessScale in app.holder. The handler should get it from the shared brightness constant instead, so the code agrees on one value of the system brightness range.

Right now the handler multiplies the incoming value by BrightnessScale.MAX_BRIGHTNESS and rounds it to the nearest integer with roundToInt. Then it switches the system to manual mode and writes the result through the content resolver. A new app.holder object, BrightnessConstants, documents that the system setting runs from 0 to MAX_BRIGHTNESS and defines MAX_BRIGHTNESS as 255. So the handler should read from there.

The fix is to swap the import and the one reference. The scaling, the rounding, the permission check and the log message all stay as they are. I should still check whether anything else uses BrightnessScale before deciding whether to delete it. A test should check that 0 gives 0 and 1 gives 255. It should also pin the rounding at an in-between value, such as 0.5 giving 128.